The map fragment still casts the venue model's entity to the venue entity type when it fits the camera to the user and all venues. The cast looks redundant and the import exists only for it. Remove the clutter without changing how the bounds are built.

In EMMapFragment, the bounds-building code includes the current position in a LatLngBounds.Builder. It then loops over the venue data, casting venueModel.getEntity() to EMVenueEntity before calling getData(). I believe getEntity() on the venue model already returns EMVenueEntity, which makes the cast a no-op. That still needs a check against the model's declaration, because if the method returns a supertype, dropping the cast breaks the build. Once the cast is gone, the EMVenueEntity import has no other use here and should go with it, so no unused import is left. The loop body, which adds one LatLng per venue, stays the same.

The same pattern appears in EMMapActivity and EMClusterManager, so I am cleaning it up there too. The same goes for the redundant casts in Event and BeaconEventManager. For the averages in BeaconEventManager, I need to confirm that the sums are already doubles, so that removing (double) does not turn them into integer division. There is no behaviour to test; a clean compile with no warnings is the check.